Calling cancel() on ConfigRepo while a config request is finishing on another thread is unreliable. The shared request handler field is read and written from different threads without coordination. A late completion of an old request can null out a newer request's handler, after which cancel() silently does nothing. Cancel should always reach the request that is currently in flight.

Right now getConfigData assigns configRequestHandler and then calls execute on the field itself. Both the onSuccess and onFailure callbacks end by setting configRequestHandler to null, and cancel() reads the field, null-checks it, and calls cancel on it. The callbacks probably run on the executor thread, while cancel() and getConfigData come from the caller. That causes two problems. The null check and the call in cancel() read the field twice, so it can be cleared in between and throw a NullPointerException. Worse, if a second getConfigData starts before the first request's callback fires, that callback wipes the new handler. The caller can then no longer cancel the live request, and the execute call itself could pick up the wrong handler.

My fix is to create the handler in a final local, execute on that local, and publish it to the field under synchronized(this). cancel() takes a snapshot under the lock and calls cancel() on the snapshot outside the lock, so the handler's own work never runs while we hold the monitor. Clearing goes through a synchronized compare-and-clear, which nulls the field only if it still holds the same handler. Making the field volatile alone would not give that compare step. Tests should check that a stale completion leaves a newer handler cancellable, and that cancel() after completion is still a no-op. The parse-error path also reaches the clear, so it needs no special case.